The channel-copy loop in AppHelpers depends on the project's own ChannelReads and BufferReads wrappers just to check how many bytes are readable and to drain the read buffer. This copy path should instead use the ktor and kotlinx-io APIs directly, so it stops depending on in-house helpers for basic channel and buffer reads.

The loop copies from `source` until `copied` reaches `limit` or the source closes. On each pass it checks whether bytes are readable and, if so, drains `source.readBuffer` into `copy`. Otherwise it calls `awaitContent(1)` and then re-checks availability before draining. The availability check goes through `ChannelReads.availableForRead(source)` and the drain goes through `BufferReads.consume(readBuffer, copy)`. Ktor already exposes `availableForRead` as an extension property on the channel, and kotlinx-io's `UnsafeBufferOperations.readFromHead` reads from the head segment of the underlying `Buffer`. I can use both directly, reaching the buffer through `readBuffer.buffer`, and swap the imports to match.

I have to keep the control flow as it is: the same branches, the same `awaitContent(1)` suspension, the same `isClosedForRead` checks, and the close cause still rethrown after the loop. The first condition, `availableForRead > 0 && availableForRead >= 0`, has a redundant second half. I keep it as it stands for now and don't fold in unrelated cleanup. I still need to check that `copy` fits the callback shape `readFromHead` expects and that it reports the bytes it consumed, because `copied` must keep advancing, or the loop could spin or overshoot `limit`. A test should cover a source that closes partway through, a source that supplies more than `limit` bytes, and a source that closes with a cause after some bytes were already copied.